The custom job modify screen has two problems. Submitting strips null entries out of the on-screen hidden-danger list itself, so the page's own data changes just because it was submitted. Also, safety-measure rows added when no adapter existed yet cannot be tapped to edit. Submitting should leave screen data untouched, and every safety-measure row should be editable.

When building the submit payload, the code walks `dangerList` with an iterator and calls `iterator.remove()` on nulls, then passes `dangerList` straight to `beforeCheckInfo.setHiddenDangers`. That changes the activity's working list as a side effect of serializing. If null slots act as placeholders tied to positions elsewhere, removing them probably shifts indexes for whatever still uses the list. I'd rather collect the non-null entries into a new `submitDangers` list and send that. The payload stays the same and `dangerList` is left alone. An empty or null `dangerList` simply gives an empty list.

Separately, where a new `newAqcsBean` is added and `mAqCsAdapter` is still null, the adapter is created with no item click listener. I'll attach `setAdapterItemClickListener` that calls `startAqcsEdit(itemPosition, checkBean)` right at creation, so later rows route to editing too. Other places that build this adapter still need a check to see whether they wire the listener the same way.

A test should check two things. After submit, `dangerList` keeps its size and its null slots, while the payload has no nulls. Tapping a row added on the first-adapter path should open the edit flow.